The player command set type exposes its operations through opaque one-letter names. Membership is a(int), serialisation is b(), the builder's flag field is a, and its build is b(). Callers such as the controller callback sender, the player-state builder, connection-state setup and the tests are hard to read and easy to misuse. The type should offer descriptive names for these operations. Every caller should use them, with behaviour left exactly the same.

In ControllerCallbackSender, sendPlayerState works out hasTimeline and hasSpeed from commands.a(17) and commands.a(30). sendAvailableCommands gets its payload from commands.b(). Nothing shows what a and b mean, so the comments beside them restate the boolean logic by hand. I want Player.Commands to expose contains(int) and toBundle(). I want its Builder to expose flagsBuilder, whose addAll replaces the old builder field's b, plus build() and SUPPORTED_COMMANDS. A thin wrapper around the old names would just leave two vocabularies. Renaming in place keeps one clear API, but then every call site has to move at the same time.

The logic itself must not change. hasTimeline stays false only when isPlaying is false and command 17 is present. hasSpeed stays true when changedStateIsSufficient is set or command 30 is absent. The comments should use the new names. The same rename reaches PlayerStateSource.build, the static setup of ConnectionState.emptyPlayerCommands, and the cmds helper and assertions in SessionTest. Other callers of the old names probably exist and still need a search. The existing tests should pin the behaviour: the shared empty command set still contains 1 and 35, and the state bundles keep filtering on 17 and 30.